The student lesson detail screen formats its lesson time ranges and draws its enroll-type badge with helpers of its own, while the rest of the app is moving to shared ones. This screen should use the shared time-range formatting and the shared centered image span. Lesson times and badges then look the same here as elsewhere, and the screen-specific helpers can go. What the user sees (the time text, the badge before the class name) should not change.

Today StudentLessonInfoHolder formats the time range in two places by calling toTimeRangeString(endTime) on the start time. One is the tv_lesson_time text in the main lesson block. The other is the second text of tv_other_lesson_teacher_time, which is filled through the txe_student_lesson_detail_date_time_format string next to toDateString(). For the adjust-lesson title it picks a drawable by enroll type, builds an EnrollTypeDrawableSpan from it, and places that span over the "T" placeholder at index 0 of "T " + className. I want both concerns to go through common helpers: formatTimeRange(endTime) for the range and CenteredImageSpan for the badge. The date formatting stays as it is, and the drawable choice and placeholder layout stay untouched.

The main risk is output drift. formatTimeRange should produce the same text as the old range helper, and that includes ranges that cross midnight or have equal start and end. CenteredImageSpan should keep the badge vertically aligned with the class name, since that was probably the point of the old span. I still need to check other callers of toTimeRangeString and EnrollTypeDrawableSpan before deciding whether those can be deleted. A test should pin the exact time string in both text views for a known start and end, and should check that the span still covers only index 0 to 1.